Local activation does not clean up properly when things go wrong. If the activation request throws an IOException, the failure is only logged at fine level: the success dialog stays visible, the user sees no error, and the polling timer and local login stay active. Error responses can also be handled twice. The user should get a clear error, and the session should end cleanly exactly once.

Right now `cancelTimerAndLogOut` cancels the timer if there is one and then always calls `logout` on the login, even when the timer was already null. The IOException catch in the request path only logs the failure. So the success dialog stays up, no error message appears, and the timer keeps polling. In the timer callback, the first branch handles an error response by showing "localActivateError" and cancelling. It is followed by a separate `if` on `HttpSnmpTableResponse` rather than an `else if`, so a response that falls into both checks could be processed again after the session has been torn down. I should check how those two conditions relate to each other.

In the catch block I want the same handling the error branch already has: hide `successDialog`, show "localActivateError", and call `cancelTimerAndLogOut`. The timer thread and the request path can now both call the cleanup. I'll make `cancelTimerAndLogOut` synchronized and move the logout inside the timer-null check, so only the first caller logs out. One side effect needs a look: if cleanup runs when no timer was ever created, logout won't happen at all. Tests should cover four things: an IOException hides the dialog and shows the error, repeated cleanup calls log out once, an error response doesn't reach the table-response branch, and a run that is already sending its request still completes.